The view binding classes look up their child views through a project-local `views.ViewLookup` helper. That keeps generated-style binding code tied to an in-house utility. They should use the standard AndroidX view binding lookup, so the bindings match the library they already implement and the custom helper stops being a dependency.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result and breaks out on null. The error path then names the missing ID. These classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(rootView, id)`. So the local helper is a redundant second implementation. I'm switching every call site across the dialog bindings, including this one-key login binding with its single `ib_close` lookup, and swapping the import to match. The argument order flips: the root comes first and the ID second. I have to reverse the arguments carefully at each site rather than just rename the call.

The control flow, the lookup order, the casts and the null checks stay as they are, so the "first missing ID" behaviour is preserved. What I still need to check is whether `findChildViewById` searches the hierarchy the same way the old helper did. If it does not, nested views could resolve differently. Once no call sites remain, `ViewLookup` may be removable. A test should bind a layout that lacks `ib_close` and assert that the exception names that ID. It should also confirm a complete layout binds.